Several private fields in the game model have names that no longer describe what they hold, which makes the spawning and speed code hard to follow and easy to mistune. The three "gap" values are labelled small, large and medium, but they are really the rocket, turret and mine intervals, and their sizes do not follow those labels. A tick counter is called "weapon" although it times bird waves, and the previous-stage field is called a game state. The fields should be renamed to match their roles, with gameplay left exactly as it is.

Right now updateSpawners uses one counter per attack. rocketTicks is checked against gapSmall with a strict greater-than, turretTicks against gapLarge also with greater-than, and mineTicks against gapMedium with greater-than-or-equal. The distance brackets fill these three values along with bossSpawnTicks, dragonWaves, maxMines and roadblockGap. A separate counter, weaponTicks, counts up to bossSpawnTicks, and when the devil is in state 5 at frame 15 it resets, plays sound 34 and calls setBirdWave(dragonWaves). So that counter only ever times bird waves.

The size words in the gap names are wrong, not just vague. Below 2000, gapLarge and gapMedium are both 1000. Between 2000 and 3000, gapMedium is 200 and gapLarge is 700. Between 8000 and 13000, gapSmall is 180 and is larger than gapMedium at 170. Anyone tuning difficulty from these names would be misled. Naming each one after the attack it paces, rocketInterval, turretInterval and mineInterval, matches how updateSpawners uses them. weaponTicks becomes birdWaveTicks for the same reason. I am keeping bossSpawnTicks as it is for now, since that is a limit and not a counter.

lastGameState is written at the end of setStage and holds stage numbers 1 to 5. It is read only to block speed changes after stage 4 or 5 has been applied. It holds a stage, not a game state, so lastStage is the honest name. The Javadoc and the inline comment in setStage refer to it by name, so I will update both to match. Otherwise they will point at a field that no longer exists.

The constructor's second parameter is stored as level. The caller side uses a "playMode" preference to select the level through GameView.setLevel, so "level" inside GameModel is probably a different notion. I intend to call it playCount, and I need to look at where GameModel is constructed and where that field is read to confirm that name fits what is actually passed. In the activity, the local gamePlayed reads the "playMode" preference and feeds setLevel. I will rename it playMode to match the key and the comment above it. That change is only a local variable.

I am choosing renames and not a restructure, such as an array or a small per-attack object. This keeps the change purely mechanical and easy to review, with no chance of shifting spawn timing. All of these fields are private, so the renames stay inside this class, apart from the activity's local variable. The main thing to guard is that each comparison operator stays attached to the same counter. The rocket and turret checks keep their strict greater-than and the mine check keeps its greater-than-or-equal. The bracket assignments must move with their values, including the brackets where the assignment order is shuffled and gapSmall comes before dragonWaves.

A test should pin down that behaviour is identical. For each distance bracket, the rocket, turret and mine intervals should be 230, 1000 and 1000 below 2000, and so on through 110, 110 and 140 at 23000 and above. A bird wave should fire only after bossSpawnTicks ticks, in devil state 5 at frame 15. A call to setStage with 4 or 5 should still cause later changes to 1–3 to record the stage without touching speed.